After picking and compressing a banner image for a special (the flow where `topub` is "2"), the app returns the user to `PublicationSpecialActivity`. It should return them to the special banner screen, which is where the chosen banner belongs. Otherwise the image does not land where the user expects.

In `QBannerImageFile`, both exit paths handle `topub` "2" the same way. The click-handler path and the other path each build an intent to `PublicationSpecialActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and start it. The target is simply the wrong screen for a banner picked in this context. The fix is to point both intents at `SpecialBannerActivity` and keep the flag, so the activities above an existing instance on the back stack are cleared. I am not adding a new `topub` value, because the caller already passes "2" and only the destination is wrong.

`QChannelListImageFile` has the same two branches and needs the same retarget. Unlike the other branches, the "2" branch does not clear `ImageCompressor.queue`, and I am leaving that as it is. I still need to check that `SpecialBannerActivity` is declared in the manifest and reads the picked image the way `PublicationSpecialActivity` did. A test should pin down that choosing an image with `topub` "2" resumes `SpecialBannerActivity` from both exit points.